The saved-text screen keeps its ContentDao in a field called `database`. That name hides the fact that the object is a DAO over saved scan records, not the database itself. The screen that creates those records refers to the same DAO under yet another name. Anyone reading how saved texts are listed, selected and deleted has to work out each time that these fields mean the same thing. I want the field named consistently with the other screens that use ContentDao, so the code reads plainly. Behaviour must not change.

In this activity the ContentDao is created in onCreate and stored in a field named `database`. It is used in four places. onDestroy resets every record's status to "false". The delete dialog loop calls deleteById for each selected item. loadItems fetches all records with getAll. The "select all" menu item sets every status to "true" and reloads. The name suggests raw database access, which is misleading, because DatabaseHelper is a separate class and this field only ever holds a ContentDao. The scanning screen holds the same DAO as `textDatabase`, and the setting DAOs are named inconsistently across screens as well.

I'm settling on `textStore` for ContentDao fields and `settingStore` for SettingDao fields. MainActivity already uses `settingStore`, so that name is established. I'm renaming rather than introducing a shared accessor or a base-class field. The goal is readability only. A rename keeps each activity owning its own DAO instance, created in onCreate exactly as now. Any structural change would widen the scope for no benefit.

Here I replace the declaration and all five references: the assignment in onCreate and the four calls. I need to confirm no leftover `database` reference remains in the file, for example in another listener body. Because it's a plain field, the compiler will flag anything I miss. The companion screens get the matching renames, plus a few local-variable cleanups while I'm there. There is no behavioural edge case, because the call order, arguments and status strings stay identical. There's nothing new to unit-test. The existing flows of select-all, deleting selected items and status reset on destroy should still behave as before, and a manual check of those on this screen is enough.